Storing service messages in the "stoer" table no longer works with the current ServiceMessage class. The getters it calls (getKvp, getMessage, getUrl, getHtmlContent) are not the ones the class now offers. Each message should still be saved with its kvp, time, message text, URL and HTML content so the disruption list keeps working.

The insert loop over service messages fills the "stoer" columns kvp, dt, msg, url and html_content from accessors on ServiceMessage. Those accessors no longer match the class. Other code that reads the same object, StoerungListFragment and StoerungsMeldungWebFragment, is being moved to getName for the text, getOperator for the URL and getDestination for the HTML data. This save path has to follow the same mapping, or the stored rows and the screens will disagree. I'll use getTrack for kvp, getName for msg, getOperator for url and getDestination for html_content. The time still comes from getTime().

I'm keeping the column names and the empty check as they are. When the destination is empty, html_content is written as NULL, just as it is today. The kvp column still gets an Integer, so getTrack probably needs to return an int. I still need to check that. A test should save a message and then read the row back. It should confirm each column holds the expected field, and that an empty destination becomes NULL.